The grid-management screens check the user's role with bare integers like 2 and 3 for the "action" extra. Nobody can tell which role each number means, and a typo goes unnoticed. Every role check should use one shared, named definition, so the screens stay consistent and readable.

WgjdActivity2 reads the "action" extra, defaulting to 0. When it is 2, wgid comes from the "wgid" extra passed in from WgjdActivity1. When it is 3, wgid comes from parsing spUtil.getUserWghId() with parseInt, which needs a numeric id. Any other value leaves wgid at 0. The same 2/3 (and 4/5) literals are repeated across WghMainActivity, SjcjDeleteActivity, SjcjYCJActivity2 and CompleteInfoActivity, which assigns mComSpinnerAction. Only comments tie these numbers to the roles they stand for, the supervisor and grid-worker roles.

Instead of adding private constants in each activity, I want one shared set of named role values in the wgh util package. That way the producer and the consumers of the extra cannot drift apart. The values must stay exactly 2, 3, 4 and 5, because intents already carry these integers. Behaviour should be unchanged: a test should confirm that action 2 still picks up the passed wgid, action 3 still reads the stored id, and other values leave wgid at 0. Other files that still compare against literals probably need the same treatment.